The broadcast receiver in the crowdfunding house detail screen switches on bare integers (24, 68, 72) to tell collect, appointment-intent and crowdfunding results apart. These magic numbers are hard to read and can silently drift from the codes the sender uses. The screen should match each result by a meaningful shared name.

Right now the receiver in AllChipsSellingHouseDetail reads the "com.obbetor.lovehouseclient" int extra and switches on 24, 68 and 72. On 24 it shows a "收藏成功" toast when collectTuangou is "ok". On 68 it shows "预约成功" or the yixiang message. On 72 it reports on makeZC. Nothing in this file ties those numbers to their meaning. If the sender's value changes, the case just stops matching, and nothing flags it. I am replacing them with the named constants on ApplicationContext: COLLECTLOUP, TiJiaoYiXiang and MAKEZC. I am not defining local constants, because the codes need a single source shared with the senders.

These have to be compile-time constants, or the switch won't compile. They also need to keep the same values (24, 68, 72), so behaviour doesn't change. I should check that in ApplicationContext. The other detail, list and search activities use bare literals in their receivers, getCode overrides and sendBroadcast calls, so they get the same treatment for consistency. A test should send each code and check the matching toast still appears.